The charge screen still reads the old user fields (owner name, community name, build size, company and asset ids). The logged-in user data now uses different field names. The screen should show the owner, community, address and area again, and it should request the charge overview for the selected house and user.

Right now the screen fills the owner label from user.ownerName and the community label from user.communityName. The area comes from user.buildSize. The overview URL is built with ServiceUrls.chargeOverviewUrl(this, user.companyId, user.assetId). The user object now exposes username, community, address, buildsize, idhouse and idusers. AccountActivity already moves its subtitle to username and idusers, so the old names here are stale, and this screen probably no longer compiles or shows correct values. I will rename the references to the new fields. The address line already uses user.address, so it stays as it is. The overview request gets idhouse and idusers in the two positions where companyId and assetId sat before.

The open question is whether chargeOverviewUrl's parameters really mean house then user. I need to check its signature and the server contract rather than assume. The null-user branch is unchanged. A test should log in through the stub and open ChargeActivity with an idhouse and idusers like H001/U001. It should then assert the 业主, 社区, 地址 and 面积 labels, and that the overview request carries those ids.